The MVI fragment base classes are internal and hand subclasses an untyped, nullable ViewBinding. Each screen then has to cast `binding` to its own binding type. BasePresenterFragment also still extends the old payment BaseFragment. The goal is public, binding-typed base classes that screens like PaymentResultFragment and CardInputFragment can extend directly.

BasePresenterFragment today is internal and takes an inflater that returns a plain ViewBinding. It extends app.payment.ui.BaseFragment rather than the MVI base that BaseViewModelFragment uses. That means the two presenter strategies sit on different hierarchies, and neither can expose a typed binding. Feature fragments still extend mvi.BaseFragment<VB> because that is the only generic option. BaseMviFragment is becoming generic over VB and exposes a non-null `binding` getter backed by a private nullable field. So I make BasePresenterFragment public and generic in VB, with the inflater returning VB, and extend BaseMviFragment<VB>.

The alternative would be to keep BaseFragment as the parent and make it generic too. That would leave two parallel bases. Unifying them on BaseMviFragment is simpler.

Subclasses now have to supply a type argument and implement getTitleResId() as a function instead of a titleResId property. Wildcard uses need `<*>`, as showConfirmDialog already does. Presenters must return BasePresenter2. The `binding` getter throws if read before onCreateView or after onDestroy. A test should pin down that the binding is typed while the view exists and is cleared afterwards. It should also confirm that the presenter is rebuilt on each onStart.